Text placed on a photo should appear in the Head Case font by default, but it comes out in the system default font. Once that is fixed, the text tool tests must compare the shown text image against a bitmap drawn in Head Case.

In SaveActivity, selectedFont is set from fontHeadCase in a field initializer. That runs before onCreate loads fontHeadCase from its asset, so selectedFont captures null, and text renders in the platform default font until the user picks another font. The fix belongs where the font is created: assign selectedFont just after fontHeadCase is loaded in onCreate. That is better than loading the typeface in the initializer, because getAssets should not be relied on before the activity is set up.

The text tool tests build their expected bitmap by calling textAsBitmap with a null typeface. That matched the old behaviour by accident. Once Head Case is the real default, the width and height would probably differ, so both checks should pass activity.fontHeadCase. The dialog-save test compares widths and the size test compares heights. Pinning both to the real default font catches any return of the initialization-order bug. I still need to confirm that Robolectric loads the font asset, so that the comparison means something.